The savings test's signed-out case currently builds a second home activity while the first is still alive, which is not how a member actually reaches the screen after their session changes. It should instead change the signed-in member, go back to the existing home screen, and open "My savings" from that same list. That way the test exercises the real return-to-home flow and avoids stacking two home activities.

Right now the test helper `open(genId, label)` writes `genId` into the shared preferences under `AppConstants.PREFS_NAME`, builds a fresh `IndexMenuController` with Robolectric, then finds the row in `menu_list` whose item equals the label and clicks it. The signed-out check calls it a second time with "G9999". That replaces `home` with a brand-new activity while the first one, and the savings fragment it opened, are still around. So the test never covers a member coming back to the same home list with different credentials, and leftover state from the earlier activity could make it pass for the wrong reason.

I'll split the helper into three pieces: a static `signIn` that only writes the preference, the existing two-argument `open` that signs in and builds the activity, and a one-argument `open(label)` that works on the current `home`. For the signed-out case I'll call `signIn("G9999")`, then `home.onBackPressed()`, and wait until `current()` returns null so the savings fragment is really gone before I click the row again. The existing assertions stay as they are: the "Please sign in again." dialog and "No Savings" in the notification row. The `open(label)` form needs a live `home`, so it should only be called after the two-argument form has run.